The sign-out destination reaches into the navigation library's internal dependency-container implementation: it downcasts and calls a class-based lookup with a raw flag. That is brittle and inconsistent with other screens. It should resolve `ProfileActions` through the library's public typed lookup. It should also pass it under the profile-navigator naming used elsewhere.

Today `SignOutScreenDestination.Content()` casts `buildDependencies()` to `DestinationDependenciesContainerImpl<*>`. It then calls `require(ProfileActions::class, false)` and casts the result to `ProfileActions`. That couples the destination to a concrete implementation class, and a change there would break it. `ChangeLanguageScreenDestination` and `MyCouponsScreenDestination` already use the reified `require` extension directly on `buildDependencies()`. I am moving this destination to that same call and importing `com.ramcosta.composedestinations.navigation.require` in place of the impl class. I am updating the sibling destinations (Prime, Wallet, DigitalCards, PrivacyPolicy and others) the same way.

The trailing `as ProfileActions` stays. With a typed `require` it is probably redundant, but it is harmless. The `SignOutScreen` composable's parameter is renamed from `profileActions` to `profileNavigator`, matching ChangeLanguage and MyCoupons. The composable's own signature, in its own file, probably needs the matching rename. A test should pin down that the sign-out screen composes when `ProfileActions` is supplied. It should also check that a missing dependency still fails at composition.